On the order confirmation screen, when WeChat Pay is chosen and WeChat is installed, tapping submit a second time while the payment is in progress creates a second order on the server. The user should end up with exactly one order, however often they tap.

At present, submitOrder in AffirmOrderActivity builds RequestParams with the uid and token and sends the order request every time it is called. The activity already has an orderSubmitted field that becomes true once the first submission goes through. Nothing checks that field on the way in, so a second tap on affirm_order_confirm while WeChat is still handling the payment sends the request again and the server stores a duplicate. The simplest fix is to return early from submitOrder when orderSubmitted is already set. Disabling the button is another option, but it would not stop other paths that call submitOrder, and it could get out of step with the flag. I still need to check where orderSubmitted gets reset, so that a failed or cancelled payment still lets the user try again.

The test confirms an order while logged in, picks WeChat Pay and marks WeChat as installed through WXAPIFactory.setInstalled. It counts the user's orders on the server, taps submit, and waits for orderSubmitted. Then it taps submit again, lets things settle, and asserts that exactly one order was added. It clears the install flag in a finally block so other tests are not affected.